The drinks list screen gets into wrong states in several ways. When it is reopened for another bar while it is already running, the previous bar's drinks, page position and manager mode carry over. When the bar can't be identified, the screen still goes on setting itself up after the error toast and finish. Pull-to-refresh keeps showing the old rows until new data arrives. Overlapping requests can each add their results to the list. After an order is placed, "load more" may stay off even when more pages exist. Each opening or refresh should show exactly one bar's current data.

Today `onNewIntent` only calls `super.onNewIntent`, `setIntent` and `initView`. The activity's `drinksList`, `currPage` and `isManager` survive, so a second bar's items are appended to the first bar's, starting from the wrong page. Manager mode may also leak across. I want to reset those fields before `initView` runs, along with whatever I track about paging. Inside `initView`, both failure branches call `finish()` and then fall through into the rest of setup with an invalid `barId`, probably firing a request for -1. Returning right after `finish()` stops that.

In `onRefresh` the list is cleared but the adapter is not told. The view keeps drawing stale rows, and the adapter and its backing list can disagree until the response arrives. Calling `notifyDataSetChanged` right after the clear fixes that. The larger issue is overlapping calls to `getData`. A refresh can start while a load-more is still in flight, or while a request for an earlier intent is. Each callback does `drinksList.addAll`, so results interleave or duplicate. Blocking new requests while one is pending would be too strict, because the latest user action should win. So I will tag each request with an incrementing sequence number and have the callback return early unless its number is still the current one. A dropped stale response doesn't leave the dialog or the pull indicators stuck, because the newer request's callback dismisses and stops them. The counter is bumped on every `getData` call. That covers refresh, load-more and the new-intent path, since `getData` is probably what runs after the reset.

The decision to allow load-more is currently computed inline from `commdityList.size() >= getPageSize()` and then lost. The order-creation callback calls `stopLoadMore` and `stopRefresh`. After that, load-more is probably left in the wrong state, and that callback has no way to know whether more pages exist. I will store that decision in a field when a page is parsed and re-apply it there. I will also reset it on a new intent so a fresh bar starts with load-more disabled until its first page says otherwise. The page-size comparison itself stays exactly as it is.

A test should check that delivering a new intent with a different bar id shows only that bar's first page. A second test should start two requests, complete the older one last, and confirm its result is ignored. It should also confirm that after `createOrder` completes, load-more is enabled exactly when the last page was full.